The activity code across the app is full of bare numeric literals for Android constants. In this file, `requestFeature(1)`, `setFlags(1024, 1024)` and key-code checks against `4` hide their meaning, so readers must look up what each number is. Replace them with the platform's named constants so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In `onCreate` this activity calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`, under a comment saying "no title bar, full screen". The key handling compares `kc == 4` before posting a `HandleKeyDelayed` on SDK 18 and above. The `raiseEvent2` callback on "activity_keypress" checks `i == 4` before calling `finish()`. Those numbers are the values of `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`. Switching to the names changes no value, only readability.

I use the fully qualified `android.view.Window` and `android.view.WindowManager` names so I don't have to touch the imports. `KeyEvent` is probably already imported because the key handlers use it, but I still need to confirm that. The same kind of substitution goes into the other activities, including the Gravity, Colors and typeface-style literals. I have to be careful to swap only literals whose meaning is certain. The `-13750738` background colour has no matching named constant, so it stays numeric. Nothing new needs a test. A build, plus a quick check that the screen still opens full screen and that back still finishes the activity, is enough.